The provider-info parcelable is still named ProviderCallback2, which says nothing about what it holds: the provider and player package names, a logo, metadata and a trailing string. Give it a descriptive name across the codebase so readers of the creator and the registration code know what they are handling.

Today ChannelDataWrapperCreator switches on the kind byte. For kind 2 it reads the provider package name, the player package name, an optional logo and optional metadata, then one last string, and builds a ProviderCallback2. newArray returns a ProviderCallback2 array for that same kind. The name hides what the object is, and it sits beside other vague names like ProviderHolder2 and Dispatcher2. I'm renaming the type to LyriconProviderInfo. The kind-to-type mapping stays exactly as it is, and so does the read order. Both optional blocks must still be fully consumed before the final string, so the parcel layout does not change.

The rename has to reach every user. That includes the class javadoc that lists the five kinds, the ProviderBinderStub constructor, and LyriconProviderImpl. I'm also using this pass to rename ProviderHolder2 to ProviderServiceLink and Dispatcher2 to KindSingleton, and kindZero becomes INTERCEPTOR_KEY. Other references probably exist and still need a grep. A test should round-trip a kind-2 parcel through createFromParcel with and without the optional objects and confirm every field survives. It should also check that newArray for kind 2 returns a LyriconProviderInfo array.